The device-scanning activity refers to its base class and to several inherited calls through unclear single-letter names (`h`, `f.a()`, `s().x(...)`, `t().d()`). These do not match the public AndroidX API the rest of the project is moving to, so the screen is hard to read and fragile to build. It should use the ordinary AppCompat names instead. Scanning, the toolbar with no title, and the "press twice within two seconds to go back" behaviour must work exactly as they do now. The device list adapter also needs a way to reach its owning activity.

Today `ListDevicesActivity` extends a class imported as `b.b.c.h`. In `onBackPressed` it calls `f.a()` when a second press comes within 2000 ms of `lastBackPressTime`, and otherwise shows the "Press Once Again to Go Back!" toast. In setup it installs the toolbar with `s().x(toolbar)` and then calls `t().d()`. From how they are used, `h` is probably `AppCompatActivity`. `f.a()` is probably the back-press dispatch, `s().x` probably the delegate's `setSupportActionBar`, and `t().d()` probably hides the title. The sibling activities I am converting use those same patterns, and `OtpDevicesListActivity` already pairs `getDelegate().setSupportActionBar` with `getSupportActionBar().d()`.

So I will extend `AppCompatActivity` and replace the opaque calls with `getOnBackPressedDispatcher().onBackPressed()`, `getDelegate().setSupportActionBar(toolbar)` and `getSupportActionBar().setDisplayShowTitleEnabled(false)`. I am keeping the delegate form instead of the shorter `setSupportActionBar` so this screen matches the OTP list screen. One thing to watch is calling the dispatcher from inside an overridden `onBackPressed`. With no callbacks registered, the dispatcher's fallback should go to the framework's default back handling rather than back into this override, so it should not loop. That still needs a look, as does any place in the project that registers back callbacks on this activity. `getSupportActionBar()` should not be null right after setting the toolbar, so I am not adding a null check. I am also giving `DeviceAdapter` a public `activity` field set to `ListDevicesActivity.this`, mirroring `OtpDevicesListActivity`, because other code probably reads it from the adapter.

A test should check three things. A single back press shows the toast and leaves the activity open. A second press within 2000 ms finishes the activity. The toolbar is the support action bar and shows no title. The adapter's `activity` field should also point to the hosting activity.